The account screenshots test shoots the edit-account-info screen with the rider profile as it comes back from the account response. That profile carries a phone number but no phone details such as country code and prefix. A profile created through the app's own sign-up does have them, so the screenshot does not show the screen the way real riders see it. The edit-account-info shot should use a profile that matches what sign-up stores. The standalone profile screen shot should also stop being taken in this test.

Right now the test signs in "Ivy", fetches her account, stores it in the app settings and shoots several screens. For EditAccountInfoActivity it passes `account.getRiderAccount().getRiderProfile()` straight through as the EXTRA_RIDER_PROFILE extra. That profile's `ContactDetails` has an email and a phone string but probably no `PhoneDetails`. The edit screen likely renders the phone field from those details, with the country and prefix. Without them, the captured image doesn't match what a rider who signed up in the app would see. The test also shoots ProfileActivity first, and that shot is being dropped from this method.

I don't want to change the backend fixture or ScreenRider, because other shots may rely on the account exactly as returned. Instead I'll add a small private static helper in the test that rebuilds the profile. It keeps the name, builds new `ContactDetails` from the original email and phone, attaches `new PhoneDetails("US", phone, "+1")`, and passes false for the two boolean flags. The remaining `RiderProfile` constructor arguments get null or false. Hard-coding "US" and "+1" is fine for a fixed screenshot rider, but only if Ivy's phone really is a US number. I still need to check that, and check what those constructor positions mean, so I don't accidentally blank a field the edit screen displays. The helper uses the phone string both as the contact phone and inside the details, which probably matches how sign-up stores it.

Only the EditAccountInfo shot gets the rebuilt profile. EditProfile and AddProfile keep their current intents, since they take different extras. The imports for ContactDetails, PhoneDetails and RiderProfile need adding. The test itself is the check: EditAccountInfo should render a phone field with the country prefix, and the run should no longer produce a "Profile" image.